The generated binding classes under com.seldetra.core.android.databinding, starting with the one for dialog_select_size_dialog_with_product, depend on helper types whose names are opaque, such as a_2 for the binding interface and z2.b for child lookup. Sibling bindings use other helpers again, like RootViewBinding, ViewFinder and ChildViews. That makes the classes hard to read and tie to the standard Android view binding contract. They should implement the standard androidx ViewBinding interface and look up children through the standard androidx helper. Behaviour, including which missing view gets reported, stays as it is.

DialogSelectSizeDialogWithProductBinding currently implements a_2 and finds each child with z2.b(id, rootView). It checks brand, btn_add_to_card_pop_up, product_image, product_name and rv_sizes in that order. Before each lookup it updates id, and on a null result it breaks out of the missingId block, so the reported id names the first view that is absent. What a_2 and z2 are is unclear from their names. Some sibling bindings in the package do the same thing through yet other helper types, so the package has no single contract.

I'm switching the import to androidx.viewbinding.ViewBinding and replacing each z2.b call with ViewBindings.findChildViewById. The argument order is reversed: the androidx helper takes the root view first and the id second, so each call has to be flipped carefully. Leaving a shim that forwards z2.b to the androidx call would keep the opaque name alive, and the point is that every binding uses the same standard API. The same rewrite applies to the other binding classes that use RootViewBinding, ViewFinder, ChildViews, a_2 or z2. Whether those helper types still have callers elsewhere needs a look before anything is dropped. The androidx viewbinding artifact also needs to be on the module's classpath.

The casts, null checks, lookup order and labelled break stay exactly as they are. A test should inflate the layout with everything present and expect every field to be non-null. It should also remove one child, for example product_image while rv_sizes is missing too, and confirm the failure names the first missing view in lookup order. It should check that the binding is usable as a ViewBinding, with getRoot returning the ConstraintLayout.